The index-to-text step in the element lookup still spells its result type with the opaque `a.d.b_2.a_2`. That type is hard to read and does not match the callers and sibling steps that now use the shared deferred-value type. Its generic signature should use that same deferred-value type, so the mapping step plugs into the surrounding pipeline without mismatched or unreadable types.

`ElementByTag$NodeListTextFn$NodeIndexFn` maps an `Integer` index to a deferred step that reads the text of a node. Its declared type parameter and the return type of `a(...)` both use `a.d.b_2.a_2<a.e.b_2.a_2<a.f.c.a_2, ?>, String>`. The body just wraps `NodeIndexLazy` through `a.e.d.b`, and the index is forced only later. In the same effort, `NodeIndexLazy` casts its result to `DeferredValue`. `NodeListTextFn` passes this function as an `Effect.Fn` into `FreeMonads.mapFree` over `Effects.IntOps.range(0, 10)`. So the declared element type here has to say `DeferredValue` too, or the generics drift apart.

The fix is to import `app.kind.DeferredValues.DeferredValue` and swap it into both the class's type argument and the `a(...)` return type, with the same type arguments. I'm keeping the body and the laziness as they are. That is narrower than reworking the class to implement `Effect.Fn` directly. Whether `DeferredValue` really matches the old type's erasure still needs a look, since callers cast. A test should check that building the function does not force the index, and that the mapped range still yields each node's text.